The option picker crashes if a caller registers a result listener, or dismisses it, before it has ever been shown. A listener registered too early should still take effect once the picker appears, and dismissing an unshown picker should do nothing. The cancel button is also hard to see and should be readable.

Right now `picker` is only assigned in `show()` through `builder.build()`. Both `setOnResultListener` and `dismiss()` use it directly, and their comments ask callers to call `show()` first. If a caller registers the listener during setup, or dismisses defensively, `picker` is still null and the call throws. Also, each `show()` builds a new `OptionsSelector`, so a listener attached to an earlier instance is lost when the picker is shown again. I'll keep the listener in a field, `resultListener`. `setOnResultListener` stores it, attaches it to the current picker if one exists, and otherwise returns. `show()` then reapplies the stored listener to each new picker before calling `picker.show()`. I prefer this to building the picker eagerly in the constructor, because it keeps the one-picker-per-show behaviour as it is.

`dismiss()` becomes a no-op when `picker` is null. `DatePicker2` has the same unguarded `dismiss`, so it gets the same null check. The cancel color changes from white (-1) to `Color.GRAY` in both classes. Tests should cover three cases: setting the listener before `show()` still delivers results, the listener survives a second `show()`, and calling `dismiss()` before `show()` does not throw.